The preferences page still relies on the older AppUtils helpers and the old Logger calls. As a result it reads and writes the log level somewhere other than the shared settings file that Util manages under the SDK's lib folder. A log level chosen in the page should be stored in that same settings file and should take effect on the logger immediately. Settings should live in one place, not in two files that can disagree.

Today createContents builds its PreferenceStore from AppUtils.getPreferencesPath() and tries to load it, ignoring a missing or unreadable file. When the page is saved, it stores the editor's value, reads "guitool.loglevel", calls Logger.getInstance().setLogLevel and writes the value through AppUtils.setProperty, then returns false. Util already knows where the settings file lives, via getSdkHome() plus "/lib/settings.properties", but it keeps getSettingsLocation private. That is why this page probably grew its own path helper. I will make getSettingsLocation public so the page opens exactly the file Util uses, rather than copying the path string into a second place. The write goes through Util.setSetting, and the logger is updated with Logger.getLogger().setThreshold. The comment that names the method receiving the level string needs to name the new method too.

The level strings stay "ALL", "HIGH", "MEDIUM" and "LOW", so the threshold method must accept those same strings. The empty-store fallback for a missing file stays as it is. Other callers of AppUtils still need a look, since that class is probably going away. A test should check that the store path equals Util's settings location, and that saving a level both sets the logger threshold and persists "guitool.loglevel".